Several screens compare against bare numbers where framework or app constants exist. Examples are the back-key check and a dialog id in the web view form, and a day length and a scroll state elsewhere. Readers must already know what 4, 1 or 0 stand for. The checks should say what they mean without changing how anything behaves.

In WebViewForm, onKeyDown tests keyCode == 4 before walking the WebView history. onCreateDialog switches on case 1 to build the "提示" info dialog. Both work, but the numbers hide their intent. 4 is the platform back key, so KeyEvent.KEYCODE_BACK says the same thing directly. For the dialog, I will switch on a named id, DIALOG_WARNING. Probably showDialog is called with that same name, so caller and handler cannot drift apart. I need to check that the constant's value stays 1, and that every showDialog call in this form uses it.

I will make the same kind of cleanup in the other forms. In the survey pagers, the literal 0 becomes ViewPager.SCROLL_STATE_IDLE. In IMainForm, the day-length product becomes AppUtil.DAY_MILLISECOND. None of this should change behaviour. A quick test would check two things. Back still navigates WebView history when there is history and falls through when there is none. The warning dialog still appears under its id.